The decoder advances its read offset for floats, doubles and fixed 32-bit reads using bare 4 and 8 literals, and also sizes a wrapper buffer with 4. These widths should come from the shared definitions the writer uses, so reader and writer cannot drift apart.

Right now SchemaDecoder reads a FLOAT with buffer.getFloat(offset) and then bumps offset by a hard-coded 4. It reads a DOUBLE with getDouble and bumps by 8. In readInt32Bytes it allocates a 4-byte wrapper and, when not peeking, advances by 4. After each advance it resyncs buffer.position to offset. The numbers are correct, but they repeat knowledge that ProtoWriter already holds as FIXED32_SIZE and FIXED64_SIZE. If one side changed, the decoder would silently misalign every field that follows.

I'll swap each literal for the matching ProtoWriter constant and leave the rest alone. The peek branch still leaves offset and position untouched, and getFloat, getDouble and getInt stay exactly as they are. I should confirm that those constants are accessible from this class and really equal 4 and 8. A round-trip test is worth having: write floats, doubles and fixed32 values, decode them in sequence, and check both the values and the final offset.